Opening a saved diagram currently reconstructs whatever classes the file names, with no limit. Diagram loading should accept only the classes diagrams actually contain and refuse anything else with a clear error. This should hold consistently wherever diagram files are read.

In this loader, every read path wraps the file stream in a bare `ObjectInputStream`: the main load, the fallback after an `IOException` that checks for "prog.kop", and the path that starts with two `readInt` calls. The other loaders, the drawing editor and the `LogoDevice` variants do the same, so any class named in the data gets resolved. I want a single static helper on the `CompilerFileToObject` interface that every caller uses. It sets an `ObjectInputFilter` pattern allowing `DE.allevel.**`, `CH.ifa.draw.**`, the java.lang/util/text/math/awt types and `sun.util.calendar.ZoneInfo`, and rejects everything else with `!*`. A declarative filter is shorter than subclassing to override `resolveClass` and keeps the allowlist in one place.

Rejected classes raise `InvalidClassException`, which is an `IOException`. On the first path here, that probably lands in the existing fallback catch, which is worth checking. This file's `ObjectInputStream` import becomes unused. Tests should confirm that existing diagrams still load and that a stream containing a foreign class is refused.